When the playlist store is cancelled or fails partway through a load, it raises no exception, so the "playlist not loaded" broadcast goes out with a status of LOADING. Receivers then cannot tell why nothing loaded. Such loads should report ERROR_LOADING, or CANCELLED_LOADING for a cancel. Separately, a cancel that arrives before expansion starts can be reported to listeners more than once. It should produce exactly one error report.

In loadPlaylist, after `this.loader.load(this, filename)`, the status is set to FRESH or STALE only when the loader is neither cancelled nor failed. Otherwise nothing touches the status. Because the store signals these outcomes through flags rather than exceptions, none of the catch blocks run either. The status stays whatever the caller set, which is LOADING, and that value goes into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. I plan to add an else branch that sets ERROR_LOADING. That keeps the rule "loadPlaylist always leaves a meaningful status" inside loadPlaylist, and each caller doesn't have to patch it. The comments in the sibling playlist managers say the caller replaces it with CANCELLED_LOADING on a cancel, and I still need to confirm the caller actually does that. The comments near the load and the broadcast that list LOADING as a possible status also need updating. The sibling playlist managers have the same shape and need the same fix.

In the expansion path, a cancel sets CANCELLED_EXPANDING, calls broadcastError, and nulls playlist, then falls through. Code further down probably treats a null playlist as a failure and reports it again. Returning right after the broadcast is simpler than adding guards below.

Tests should cover three cases. A cancelled load should produce a NOT_LOADED broadcast that does not say LOADING. A failed load should produce one that says ERROR_LOADING. A cancel before expansion should emit exactly one error broadcast with CANCELLED_EXPANDING.